On locks that have the escape-and-return on ingress setting but no privacy mode, enabling escape-and-return on the wizard page still queues a command to turn privacy mode off. The same thing happens on the escape-return-only page. These locks have no privacy mode, so the command is meaningless and goes out alongside the real writes. Enabling escape-and-return should send only the local REX indication disable, the escape-return write and the ingress write.

In EscapeReturnIngressOnlyPage.updateCommands, when state.getApCmdConfEscapeReturn().isEscapeReturnEnabled() is true, two commands are queued: an UpdatePrivacyModeCommand with ApCmdConfPrivacyMode.DISABLED and an UpdateExtendedConfLocalRexIndicationCommand with LocalRexConf.DISABLED. Both go ahead of the escape-return and ingress writes. The privacy command is also not listed in getCommandTypes, and the comment there admits that the page may send it anyway. The page is for a lock that has no privacy mode, so I am dropping that command entirely. I am not making it conditional on the privacy-mode field of the data model. The lock never supports the setting, so a branch would only keep dead logic. The sibling EscapeReturnOnlyPage has the same pattern through applyPrivacyDisabled, and I am removing it there as well. That leaves its applyCommands writing just the escape-return command and whatever the enabled branch adds.

Once the command is gone, the UpdatePrivacyModeCommand import is unused, and the comments in updateCommands and getCommandTypes need to state that no privacy mode is sent. getCommandTypes still lists the ingress command plus getRexCommandTypes(). The REX disable stays, and it is still queued before the escape-return and ingress writes. A test should build an OnlineLock with escape-return and on-ingress both disabled and construct the page with the on-ingress panel. It should then call updateCommands with escape-return enabled and the privacy mode NOT_SUPPORTED, and assert that the commands in send order are exactly local REX indication, then escape-return, then escape-return on ingress, with no privacy mode command.